On the person detail screen, tapping the profile photo or the second action button before the user's details have finished loading crashes the app. These taps should do nothing until the data is there, so that users who tap early don't hit a crash.

In PersonDetailActivity, two click listeners read the field userData. The photo listener builds a URL from UserDetailUtil.sysUrl plus userData.getStringValue("photo") and then starts ImagePagerActivity. The other listener opens a ProgressDialog showing "加载中" and then goes on with its work. userData is probably set later by an asynchronous load. If it is still null when the user taps, the call on it throws a NullPointerException. Disabling the views until loading finishes would also work, but it spreads state across the load path. A null check at the top of each onClick that simply returns is local and obvious.

For the second listener, the check has to come before the ProgressDialog is created. Otherwise a dialog could be left showing with nothing to dismiss it. Other listeners in this class that use userData still need a look for the same issue. A test should tap both views while userData is null and confirm there is no crash, no activity launch and no dialog.